The maintenance list adapter computes updates with a home-grown ListDiffer helper rather than the standard diffing utility that ships with the AndroidX RecyclerView library. Diffing should go through the library utility, so the app stops carrying and maintaining its own diff implementation while list updates keep behaving the same.

Right now MaintenanceAdapter inserts the whole range with notifyItemRangeInserted when it has no items yet. Otherwise it builds a ListDiffer.Callback and calls ListDiffer.calculateDiff to get a ListDiffer.DiffResult. That callback already overrides getOldListSize and probably the rest of the usual size and comparison methods, and DiffUtil.Callback expects the same shape. So the switch should be close to a drop-in: import androidx.recyclerview.widget.DiffUtil and change the types to DiffUtil.Callback and DiffUtil.DiffResult. I prefer the library over keeping ListDiffer because it is maintained upstream and is what RecyclerView adapters normally use.

I still need to check that the override signatures match DiffUtil.Callback exactly, including any getChangePayload override. I also need to check how the result is dispatched, presumably via dispatchUpdatesTo(this), which DiffUtil.DiffResult provides. Once nothing references ListDiffer it can probably go, along with any tests for it. A test should show that replacing a non-empty list produces the right insert, remove and change notifications and leaves the adapter holding the new data.